Composable code in the app looks up string resources through several helpers that each have a different name. One is for plain strings, one is for strings with format arguments, a third seems to do the same plain lookup, and in some places the helper has an unclear name that says nothing. Readers have to learn each name and check that they all behave the same. I want one consistently named composable string lookup, named after the usual Compose convention. Plain and formatted lookups should share that name, and every dialog should show the same text it shows today.

In the Bluetooth dialogs, every piece of visible text is resolved inside the composition. A blank device name is swapped for the localized fallback name. The blocked title and one of three messages (bonded and connected, bonded only, or connected) are looked up next. The messages take name and formattedAddress as format arguments. The confirm label depends on whether the disconnect method is COMPANION_DEVICE. The DisconnectState, DisconnectEvent and UnpairingState branches each pass a single string to showText. The FailedState branch resolves a title, a formatted message and a confirm label. Plain lookups go through StringResources.getString(id, composer), and formatted ones go through StringResources.getFormattedString(id, args, composer).

The problem is naming, not behaviour. The same operation is spelled StringResources.getLocalizedString in the device screen, and mk6.c in the dispatcher and the selection screen. That is four names for what is probably one or two operations. Anyone reading a dialog has to confirm that each of these reads from the composer's current resources the same way.

I'll collapse them onto one overloaded name, stringResource. The (id, composer) form covers plain strings and the (id, Object[], composer) form covers formatted ones. This follows the Compose convention, so the call sites read as what they are. The code suggests two alternatives. One is to keep separate names for plain and formatted lookups. The argument list already tells them apart, so a second name adds nothing. The other is to add thin aliases and leave the old helpers in place, but that keeps the duplication I'm trying to remove.

Overload resolution needs care. The confirm label passes a ternary of two resource ids, which is still an int, so it binds to the plain overload. The formatted calls pass an explicit Object array, and they must reach the formatting overload, not some plain overload that ignores the arguments. Composition structure must not shift. Every lookup stays inside the same startReplaceGroup/endGroup pair with the same keys, so slot positions stay stable as long as the unified helper makes the same composer reads as the helpers it replaces. I still need to check that in the StringResources definition, especially for the former getLocalizedString and mk6.c paths. I also need to confirm that the fallback-name substitution still happens before the messages that embed name.

The rename has to reach every caller: the dispatcher's manual-input, permissions and configuration dialogs, the device screen's BLE-not-supported dialog, the selection screen's no-internet dialog, and any other screens that use these helpers. The old entry points should go away, so the compiler catches any caller I miss. Nearby unclear helpers, such as the text composable in the dispatcher and the node-updater names in the device screen, are worth renaming in the same pass so that readers face one vocabulary.

A test should render these dialogs in each recovery state and check the exact text. A blank name should show the fallback name in the message. The bonded-and-connected, bonded-only and connected messages should each contain the name and the formatted address. The confirm label should read "disconnect and unpair" only when the disconnect method is COMPANION_DEVICE, and "open Bluetooth settings" otherwise. The three progress states and the failed state should show their strings. A compile-level check that none of the old helper names remain would round this out.